Subscribers in the app reach the event bus through a project wrapper, com.EventBusProvider. Some call getDefault() and others getBus(), so it is unclear whether they share one bus. Every subscriber, starting with HtmlAdsFragment, should use greenrobot's EventBus default instance directly. Then posters and subscribers are certain to meet on the same bus, and the indirection goes away.

HtmlAdsFragment registers itself in onCreateView, guarded by isRegistered so a second onCreateView after a back-stack return does not register it twice. It unregisters, with the same guard, in onDestroyView. Both calls go through EventBusProvider.getDefault(). Elsewhere, ArticleAdapter and ArticleNavPanel use EventBusProvider.getBus(). I can't be sure from the callers that getBus() and getDefault() return the same instance. Calling de.greenrobot.event.EventBus.getDefault() everywhere settles that. I prefer this to making all callers use one of the provider's methods, because it removes the extra layer instead of keeping it.

In this file the change is only the import and the four call sites. The register and unregister points and their isRegistered guards stay as they are. The same swap has to happen in every other subscriber, and every place that posts events has to move to the same default bus, or events will be lost. A test should check that HtmlAdsFragment is registered on EventBus.getDefault() after onCreateView and no longer registered after onDestroyView.